The sheet range utilities can lay copied or selected areas out as a grid of cell ranges. Other code, such as the clipboard paste path, needs that same grid expressed as door ranges. Today no such conversion exists, so each caller would have to write its own.

Today the utility groups ranges into a CellRange[][] grid, and isRegularGrid checks whether ranges share a size. Nothing turns that grid into emo.doors.DoorRange values, which probably is what the paste work needs. The paste state now kept on SheetView suggests this, though I still have to check the exact caller. I'll add a small static converter next to the grid builders. It keeps the grid's shape: same outer length and the same length for each row, even when rows are jagged. Each DoorRange gets the area's start row, start column, end row and end column, in that argument order.

A null cell in the grid becomes a null entry rather than throwing. The converter copies coordinates and never mutates the source CellRanges. A test should cover a jagged grid and a null entry. It should also check that the corners map to the right constructor positions, so row and column don't get swapped.